The Hilt base fragment does not build against the current fragment library. Its `onAttach(Activity)` override sets the framework's `mCalled` flag directly instead of calling super. That field is private in the library, so the code cannot reach it. The framework still checks after `onAttach` returns that super was called, so the fragment needs to satisfy that check the supported way.

The context-wrapper and component-manager helpers this class depends on also have unclear names, which makes the attach and inflation logic hard to follow. The class should compile, keep its current attach, inflation and component behaviour, and read clearly.

`HiltBaseFragment.onAttach(Activity)` is final and currently does four things in order:
- It writes `mCalled = true` itself rather than calling super.
- It checks that any existing `componentContext` unwraps to this same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- It calls `initializeComponentContext`.
- It continues with the rest of the attach logic.

The direct write to `mCalled` is the problem. The field is private in the fragment library, so this line cannot compile. The framework's post-`onAttach` check still needs the flag set, which leaves calling `super.onAttach(activity)` as the only legitimate way to get it.

One thing I still need to look at is what `ErrorAwareViewFragment` does in its own `onAttach(Activity)`. If it adds behaviour before reaching the library's implementation, calling super now runs that behaviour as well. That is probably correct for a subclass anyway. I am keeping the super call as the first statement, in the same position as the old flag write, so that the retained-fragment check and `initializeComponentContext` still run after it, in the same order.

The two helper types this class leans on have names that say nothing: `h_2` and `f_2`, plus a static `f_2.b`. From how they are used, `h_2` wraps a context (or a `LayoutInflater`) together with the fragment. It becomes the context for views inflated through `onGetLayoutInflater`, and `initializeComponentContext` builds it once. `f_2` is the lazily created component manager, and `f_2.b` returns the context a wrapper wraps. I am giving them descriptive names: `InflaterContextWrapper`, `FragmentComponentManager` and `FragmentComponentManager.unwrapContext`.

The rename has to land in those types' own files and in every other caller at the same time. Otherwise the project will not build. I will update the explanatory comments to use the new names too. The double-checked locking around `componentManager` (volatile field, `componentLock`) stays exactly as it is.

Tests should pin down the following:
- Attaching once succeeds, and the framework does not complain that super was skipped.
- Re-attaching the same fragment to the same activity is accepted.
- Re-attaching it to a different activity fails with the existing message.
- The layout inflater returned by `onGetLayoutInflater` carries the wrapper context.
- Repeated `initializeComponentContext` calls reuse one wrapper.
- The component manager is created only once.